The questions tests leave two behaviours unchecked. Creating a question only checks the first answer, so a lost second answer or leftover whitespace would pass unnoticed. Editing a draft stops at the server's state. Nobody checks what "My questions" shows afterwards, when both the editor's result and the screen resuming ask for the list. I want the tests to require that every answer is kept and trimmed, and that the edited question appears once.

The creation test now compares only `m.answers.get(0)` to "Колумб". That passes even if a second answer is dropped or stored untrimmed. I'll compare the whole list to "Колумб" and "Христофор Колумб". The test should pin that each answer is trimmed and that none is lost.

The edit test opens the editor from `myQuestions(main)` and checks the draft fields and the server's status and variants. After that it does nothing with the list screen, so a duplicated row would go unseen. I'll keep the `RecyclerView` and the editor's `Intent` in locals so I can use them after returning. To get the real lifecycle I need the controller for `main`, which I'll find in `opened` by matching `c.get() == main`. Then I pause it, deliver `receiveResult(editing, RESULT_OK, null)`, and resume it. That matches Android's order: the result arrives while the activity is paused, before `onResume`. Both paths probably start a load. I'll let them finish with `AppDriver.run(2000)` and then call `rows(list, ...)` with only "Сколько лап у паука?". I expect `rows` to check the exact row set, so a duplicate or stale row fails. If it only checks that rows are present, it needs a look. The test should fail if two overlapping loads each append their results.